The shared HTTP helper's request methods have generic names like get, post, put and upload. From a call site you cannot tell that post and put send a JSON string body. The helper's methods are being renamed to say what kind of request they make, and every screen must keep compiling and keep sending exactly the same requests. That covers lock application, lock authorization, lease detail, real-name verification, listing release, cleaner info and address entry.

Every caller goes through httpUtil with a path and a LoggingCallback, plus a serialized JSONObject body for writes. In this activity, loading the lock record calls get on "smartlockrecord/get/{id}" with HouseId filled in. Applying posts {"apartmentid": HouseId} to "smartlockrecord". Confirming receipt puts a body with receivingstatus "1" to "smartlockrecord/edit/{id}" with LockId. The helper is moving to getRequest, postJson, putJson and uploadFile. So each call site has to switch to the new name while its path, body and callback stay the same. The other activities and the release-house fragment need the same edit, and the helper itself probably changes alongside; that still needs a look.

I could keep the old names as thin aliases. Then two spellings would live side by side, and nothing would push later code onto the clearer one. Renaming every call site makes the compiler list anything I miss. This is a rename only. Paths, the JSON bodies (built with toJSONString here, toString in some other files), the loading-dialog handling and the success branches on ret == 0 must not change. A check should confirm that each screen still sends the same HTTP method to the same path with the same body. Uploads must still report progress through onLoading, as in the release-house fragment.